Images that the fake host MediaStore receives land in a Pictures folder that, under Robolectric, probably does not sit under external storage as it would on a phone. A Douyin image share test that goes through the gallery needs them placed where a phone keeps them.

Today `insert` in the fake `MediaStoreProvider` builds the new file from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. On a device that is the Pictures folder under external storage. Under Robolectric the public directory is probably resolved separately, so the inserted file likely ends up outside `getExternalStorageDirectory()`. Code that expects gallery files under external storage would then reject the path or fail to find it. The Douyin share flow is the likely case: it copies images into the gallery and hands their paths on. I still need to check exactly which code depends on that location.

I want to keep the folder name but root it at `getExternalStorageDirectory()`, so the fake mirrors a phone's layout. The rest of `insert` stays as it is: it still calls `mkdirs` on the parent, records `_data` as the absolute path and uses the same timestamps. The class comment needs updating to say where files go. A test should share several images to Douyin after install with a success code set. It should then drive `DouYinEntryActivity` from the started intent and assert that the reply is success, proving the gallery paths are accepted.